GosDeviceControlActivity is hard to maintain because most of its fields have terse, unclear names and almost no explanation. Examples are the handler_key constants, the SA_* maps, mContent, sendContent, the 1024- and 100-slot arrays, level, sendthis and gizDevice. Readers cannot tell what each field holds, how it is indexed, or which assumptions it relies on, so a small edit can quietly break message codes or index bounds. I want these fields and the nearby helpers documented in place, with each one's meaning and limits stated, and the app's behaviour left exactly as it is.

The activity holds most of its state in public and private fields named in abbreviated pinyin, such as xiankong, chukong, tongzhi, type5_jinzhi, SA_zdyk, SA_xk and list_ck. A few fields already carry short English notes, like the one saying sendContent is evaluated once and the one on the fixed-size arrays. Most, though, say nothing about what they store or how they are indexed. mHandler takes the handler_key constants as message codes. The rest of the class then reads these fields by position, by page-local number, or by global component number, and none of that is written down.

The trouble comes from implicit contracts that sit far from the fields they govern. Reordering handler_key changes what each posted code means. gizDevice copies whatever mDevice referenced when the object was built, and listsize indexes it, so listsize has to stay within 0 to 13. mContent holds cumulative end indices per page, so page k covers mContent[k-1] up to mContent[k]. The typeN arrays have 100 slots to match 100 records of 0x100 bytes in a 0x6400-byte page. The xiankong family has 1024 slots and is shared across all pages. sendthis picks entries from DATA and Boom, which have three entries each. Someone who misses any of these can go out of bounds or send the wrong data point.

I am going to fix this with comments only: Javadoc blocks on the fields and constants, and short inline notes in Chinese beside the existing declarations. I am not renaming anything or wrapping the arrays in types, even though the names invite it. Many of these fields are public and are probably used from other classes or layout logic, which would need a look before any rename. A documentation-only pass carries no behavioural risk and makes a later refactor easier to plan.

Each claim in the comments has to match what the code actually does, so I will check the facts before writing them. level enables writes, dialogs and polling only when it equals 1. type5_type handles conversions 0, 1, 2, 3 and 6, and any other value is sent without conversion. type5_check == 1 enables inclusive min/max limits. number is reset to 0 by parsing() and advanced once per record. isqiehuan decides whether New rebuilds views or only sets bitmap. wei is read by getWei at index thisContent. mRunnable closes progressDialog when isDeviceCanBeControlled() is true and otherwise leaves the page. sendContent starts at 1 because thisContent starts at 0, and page switching keeps it one above thisContent. I will also note that the SA_* maps return null for a missing key.

Beyond the comments, I will add some blank lines between methods for readability. Field declarations, initializers and method bodies stay the same. No other file has to change, because nothing's signature or value changes.

Since behaviour does not change, there is no new logic to unit-test. The check is that the project still compiles, which matters here because the comment blocks sit between annotations, enum constants and field initializers. It is also worth confirming that the handler_key order and the gizDevice initializer are unchanged. If tests are added later, the most useful ones would pin the contracts the comments describe: the ordinal values mHandler relies on, listsize and sendthis bounds, and the page ranges that mContent produces.